The app's startup code configures the premium helper through single-letter calls such as a_2, g, t, k, p, m, S and a second, unrelated t. You can't tell from the call site what each one sets. Swapping the interstitial and happy-moment capping values, or two layouts, would go unnoticed. I'd like these entry points to have descriptive names that say what they configure or do, so the startup code reads clearly. Behaviour should stay exactly the same.

Right now App builds its configuration with PremiumHelperConfiguration.a_2(false) and then chains letter-named calls. Each call assigns one property: g sets mainActivityClass, t startLayout, k onboardingLayout, p interstitialCappingSeconds and m happyMomentCappingSeconds. The chain ends with e(). After that it calls PremiumHelper.S(this, config), then getInstance().t(productId, "10USD") to record a default price. The configuration's properties already have clear names. Only the builder methods and the two PremiumHelper functions hide them, so the 20L and 120L values could be swapped without anyone noticing.

I'll rename each builder method except f after the property it assigns: mainActivityClass, startLayout, intentMode, showExitAd, useTestAds, privacyPolicyUrl and so on. The builder class becomes Builder, the terminal call becomes build(), S becomes initialize and t becomes setDefaultPrice. I considered keeping the letter methods and adding named aliases next to them. That leaves two spellings for every setting, with no reason to keep the cryptic ones. Dropping the builder and setting properties directly doesn't work either, because the constructor is private and the builder is the intended route. I'm leaving f for the main product id alone in this pass; it probably deserves the same treatment later.

Other things have to follow. The KDoc links to [a_2] and [S], the g_2.b doc comment, and the checkNotNull message in getInstance need updating; that message becomes "PremiumHelper.initialize() has not run". The ordering comment in App stays true: initialize must run before getInstance. Other callers of the old names still need a look. A test should pin down that each builder method lands in the matching property, including SHOW_EXIT_AD read through get(). It should also check that getInstance throws with the new message before initialize, and that setDefaultPrice records the price.